The generated binding classes, such as NavigationDrawerCustom1Binding, pass their default binding component through an unclear reference, `f_2.b` imported from `d.l`. That makes the no-component `inflate` and `bind` overloads hard to read and hard to trace. They should refer to the standard data-binding default component by its real, readable name, and their comments should say the same.

Right now the convenience overloads in this binding class are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling with `f_2.b` from the `d.l` package. The name is unclear, but it plays the role of the default binding component. That role belongs to `DataBindingUtil.sDefaultComponent` in `androidx.databinding`, so I'll swap the import and point all three call sites at that field. I'll also update the comment on the three-argument `inflate` so it no longer names `f_2.b`.

I could keep a local alias to `d.l.f_2`, but that keeps the confusing indirection. Referencing the library field directly is clearer. The same pattern appears in several other binding classes, such as WidgetRatingSelectionBinding, FragmentFeaturedStories1Binding and WidgetFeedGaadiStoreBinding. One of them uses fully qualified names instead of imports. They all need the same treatment, or the `d.l.f_2` references linger. Once they are gone I'll grep for any remaining uses.

Behaviour should not change. The overloads with an explicit component and the deprecated variants stay as they are. A test should check that inflating and binding through the no-component overloads still produces a working binding. That confirms the default component is passed the same way as before.